The test for changing the phone and email under My > profile keeps its own private copy of the "tap get code and answer the picture code" steps. Other tests, such as the registration test, do the same steps inline in slightly different ways. The shared SMS-code helper does it yet another way, and it waits for any dialog rather than the picture-code dialog. These copies have already drifted apart. I want one shared way to answer the picture code that every test uses, so a change to that dialog only needs fixing in one place. The tests should keep checking exactly what they check today.

In MyAccountTest a private answerCaptcha(app, answer) taps R.id.get_code on the activity and waits until the latest ShadowDialog is a showing ImageCodeDialog. It then writes the answer into R.id.image_code through TextView.text, clicks R.id.start and returns the dialog so the test can assert it stays open. The phone and email cases call it with a lambda that first records StandIns.captcha(phone) and then returns "????". Next to it, StandIns.smsCodeThroughDialog repeats the same tap/wait/type/click steps. It waits for any showing dialog, not specifically an ImageCodeDialog, and uses EditText.setText. The registration test spells the steps out a third time inline.

I'm moving the helper into StandIns as answerCaptcha(getCode: View, answer: () -> String): Dialog and making smsCodeThroughDialog call it. Taking the get-code View instead of a MainActivity lets RegisterActivity and any other screen use it, and it matches how smsCodeThroughDialog is already called here. The alternative is to keep the MainActivity-typed private helper and add a second one elsewhere, but that just keeps the duplication. The stricter ImageCodeDialog check is the one worth keeping, because a leftover dialog from an earlier step could otherwise satisfy the wait. Typing through the EditText is equivalent for this field. The answer stays a lambda and is only called after the dialog shows, because the captcha for the phone probably only exists once the dialog has asked for a picture. That means reading captcha(phone) before the tap could give a stale or missing value, and the "new picture" check (captcha(phone) != first) depends on first being the picture actually shown.

In this file the two call sites become StandIns.answerCaptcha(app.findViewById(R.id.get_code)) { ... }, and the private helper goes away. The imports it alone needed go with it: Dialog, ImageCodeDialog and ShadowDialog. assertNotEquals goes too, since nothing here uses it. View and TextView stay because other parts of the test still use them. smsCode keeps delegating to smsCodeThroughDialog. While I'm in StandIns, the dialog-confirming and name-entering helpers that HomeDetailTest keeps privately can move there the same way.

The tests should keep pinning the same behaviour. A wrong picture code shows code_check_failure, a fresh picture is fetched for the same phone, and the returned dialog is still showing afterwards, for both the phone and the email flows. The SMS path through smsCodeThroughDialog should still reach send_code_successfully. Since the shared helper's wait is now stricter, a timeout in any caller would point at the dialog never opening rather than at a wrong answer.